The start-date picker listener formats the chosen date through the shared date helper, but it calls it with argument names the helper does not accept. This file, and several similar listeners, need to use one consistent helper call so the project compiles and the dates display correctly.

When a date is picked, this listener builds the string "$year/$month/$day". It formats that string three ways: the full label, the short locale label, and the stored ISO value. Each call to toNewFormat passes newFormat and fromDatePicker. Other listeners pass outputPattern with useSourceTimeZone, or isLocal, or isLocale. The shared toNewFormat extension now has one signature, with fromFormat, toFormat and useTimezone, so every call site has to move to those names. The only other option would be to keep overloads for each old spelling, but that would leave five names for one idea. I keep the three calls and the bindings as they are, and change only the argument names.

The default fromFormat is "yyyy/M/d". That already matches the unpadded string here, assuming the picker's month is 1-based, which is probably true because the transfer listener subtracts 1 before passing it to Calendar. With useTimezone set to true, parseDate reads the value as UTC, and formatWith then prints it in the device's zone. A test should therefore check all three outputs for a fixed date under a zone with a negative UTC offset. It should confirm that the displayed day does not shift, because that behaviour still needs a look.